The members injector for RecognitionResultMapper names its provider, static inject method and parameter "payload", but it actually sets the recognitionRepository field. That makes the factories calling it misleading to read and easy to misunderstand. The names should describe what gets injected, so that each call site plainly says it is supplying the recognition repository. Behaviour must not change.

PayloadMembersInjector holds a Provider<RecognitionRepository> called payloadProvider. injectMembers passes its value to the static injectPayload, which writes instance.recognitionRepository. The "payload" naming probably just echoes the Payload type parameter, and it hides the fact that only the repository is being set. I'm renaming the field, the constructor parameter, the static method and its argument to recognitionRepositoryProvider, injectRecognitionRepository and recognitionRepository. The other option is to keep injectPayload as a deprecated alias, but every caller is a factory in the project, so a clean rename is simpler. The doc comment about the field needing to stay non-private still holds and stays as it is.

Because injectPayload is public and static, every caller has to move to the new name: the factories for RecognitionResultMapper, PoiRecognitionDetailsLoader, SuggestionBucketMapper, PestMonitoringPayloadMapper, RecognitionResultMapper2 and the others. Javadoc that mentions injectPayload has to change too. A similar cleanup fits PhotoSyncInjector, where method names such as injectCancelEvent don't match the fields they set. A build that compiles shows every caller has moved to the new name. A small test could check that injectMembers leaves recognitionRepository set to the instance the provider returns.